The IR device edit screen launches the room chooser and checks its answer using bare numbers: request code 1000 and result code 2000. The add-device screen relies on the same numbers. Nothing ties the two screens or the chooser to one definition, so a change in one place could silently break room selection. These codes should come from a single shared definition.

Today EditIRDeviceActivity starts ChooseRoomActivity with startActivityForResult and request code 1000. In onActivityResult it calls onChooseRoomBack only when resultCode is 2000 and requestCode is 1000. The comments explain that the chooser answers with 2000 rather than RESULT_OK. AddIRDeviceActivity repeats the same pair. The numbers are duplicated literals, and the comments are the only thing keeping callers in line with the chooser. I want both values to live in BWRequestCode in baselib, as ACTIVITY_CHOOSE_ROOM and ACTIVITY_RESULT_OK, and to be referenced from both activities.

I'm not switching to Activity.RESULT_OK. The chooser probably still returns 2000, so changing the check would break selection, and that is a behaviour change outside this cleanup. The condition stays an AND of both codes, in the same order, so behaviour is unchanged. The constants must be compile-time constants because AddIRDeviceActivity uses one as a switch case label. The chooser itself probably sets 2000 as a literal, and it is worth checking whether it should use the shared constant too. A test should confirm that picking a room still reaches onChooseRoomBack on both screens.